The showFragment method in select_video has dead code: it constructs a VideoListFragment that is thrown away, and it copies the static fragmentManager into a local before starting the transaction. This clutter should go so the method reads plainly, with no change in behaviour.

Right now showFragment starts with a bare `new VideoListFragment()` whose result is never used, then builds the real fragment. It sets the static VideoListFragment.bucketId from the album. It also copies select_video.fragmentManager into a local FragmentManager just to call beginTransaction on it. The throwaway instance only runs the fragment constructor, and the local adds nothing. I'll delete the stray construction and call beginTransaction directly on select_video.fragmentManager. The same kind of cleanup is going into ViewVideo, MainActivity and SplashScreenActivity.

The replace into R.id.container, the back-stack check and bucketId being set before the commit all stay as they are. If the discarded construction ever mattered, it could only be through side effects in the fragment's constructor. That constructor still needs a look before I drop the call. There is no real logic to test here. A check that opening an album still shows its list with the right bucketId, and that back still returns, is enough.